SettingsButtonLambda casts its row-scope argument to the project's own layout.ButtonContentRow type, while callers in the standard Compose foundation layout hand it a RowScope. The lambda should accept the standard RowScope, so button content composes without a ClassCastException.

Today the invoke path of SettingsButtonLambda casts rowArg to ButtonContentRow before switching on variant. As the existing comment notes, the casts run ahead of the switch, so if the caller passes anything other than a ButtonContentRow, every variant fails, not only the one that uses the row. The row-scope type in use is moving to androidx.compose.foundation.layout.RowScope; another file is already switching its ColumnScope and RowScope imports from the short v package to that one. This lambda has to follow, or it will probably throw on every call once callers pass the new scope.

The fix is narrow: import androidx.compose.foundation.layout.RowScope and cast rowArg to it. The UiComposer cast and the Number-to-int conversion stay as they are. I could make the cast lazy and do it inside the variants that need it, but keeping the eager cast preserves the documented fail-fast behaviour. I still need to check each variant body for calls that exist on ButtonContentRow but not on RowScope, and search for other remaining ButtonContentRow users. A test should invoke every variant with a RowScope instance and confirm that none of them throws.